Event-bus messages in the app are sent through several differently named helpers. Some files import `EventBusUtils` from `lib_component_common.event`, some from `.utils`, and some from `.image`, and they call `post` or `sendEvent`. This makes it hard to tell which bus a message reaches. It also risks senders and subscribers not meeting. All senders in the app module should go through one project-owned helper with one posting call, and their event keys and payloads should stay unchanged.

Right now this dialog imports `EventBusUtils` from `com.quatatec.lib_component_common.event`. It posts "EVENT_OPEN_GIFT_FRAGMENT_AND_SELECT" when the user taps `tv_qiangzhan` or `tv_qiangzhan_empty`, and posts "EVENT_OPEN_XTG_DIALOG_TO_REFRESH_BANNER" in `showDetail` when the bean is non-null. Other files use same-named classes from the `.utils` and `.image` packages, and some call `sendEvent` instead of `post`. Having three classes with one name is the real problem. I cannot assume they share a bus instance or deliver in the same way.

I'll point every caller at `com.cybetra.yami.common.utils.EventBusUtils` and use `postObjectEvent(key, payload)` everywhere. The import change alone won't work, because the method names differ, so every call site must move together. That includes the other dialogs, `WaterFlowerFloatView`'s `sendEvent`, and further files. Keys and payloads stay exactly as they are, including the empty-string payloads and the ordering around `dismiss()`. Subscribers match on those keys, so a typo would silently break delivery.

I still need to check two things. First, that `postObjectEvent` posts to the same bus the subscribers register on. Second, that no receiver expects a different wrapper type. A test should assert that a subscriber receives each key with the same payload after the switch.